The map address picker presenter no longer compiles against the reorganised address, model and view code. Its imports still point at the old address lookup, address model, order type, checkout response and disposable helper locations. It also calls names that have since been renamed: the distance helper, the located-address field, and several view methods. The map fragment now needs to cancel the presenter's pending requests when the user drags the map, but that method is private. The presenter should build and behave as before against the current APIs, so the map screen works again.

Today the presenter imports its collaborators from packages that have moved. The address lookup use case, the checkout response, the delivery type, the user address and the sealed `Address` hierarchy with `LocatedAddress` and `AddressMapper` all live elsewhere now. Sibling code such as the search presenter and the map fragment already imports `app.model.DeliveryType.Type as DeliveryType`, `app.model.Address as UserAddress` and `app.address.model.Address`. I am aliasing the imports the same way, which keeps every use inside the class unchanged. The alternative is renaming each use of `DeliveryType`, `UserAddress` and `CheckoutResponse` through the body. That touches far more lines and makes this presenter read differently from its neighbours.

Pending requests are held in a lazily created `DisposableHolder`. `cancelPendingRequests` uses it only through `get()`: if the held disposable is not yet disposed, it disposes it. RxJava's `SerialDisposable` offers the same `get()`, and setting a new value disposes the previous one. That fits "one in-flight lookup at a time" directly. I am switching to it and renaming the lazy field to `pendingRequests` so it says what it holds. `getDisposables()` keeps its name, so callers inside the class are unaffected. One edge case matters: disposing the held inner disposable leaves the `SerialDisposable` itself usable, so later lookups can still be set after a cancel. I still need to check that the `disposeBy` helper from `rxutils`, which the file keeps importing, accepts a `SerialDisposable` wherever it is used here. If it only accepts the old holder type, that call site needs adjusting.

The fragment's camera listener now calls `presenter.cancelPendingRequests()` on a gesture move, before `onMapMoved`. That only works if the method is public, so I am dropping `private`. The fragment also passes `lat` and `lng` as named arguments to `onMapMoved`, and I need to confirm the parameter names here match.

Several renames elsewhere reach into this file. The distance helper is now `GeoDistance.distanceMeters`, which the search presenter already uses. The `copy` on `CoordinatesAddress` and `SavedUserAddress` takes `coordinates` instead of `location`. For the view, the new `SelectAddressOnMapView` declares `moveToCity(location: UserLocation)` and `showAddressError(message: Int)`. I am routing the preselected address location to `moveToCity`, and the address load failure to `showAddressError` with the same string resource. The generic failure path calls `showGenericError`, which I still need to verify exists on the view or on `BaseView`, since it sits outside the part I have checked.

One wrinkle is that the presenter still reads `address.location` before calling `moveToCity`, while the data class copies now use `coordinates`. I need to confirm the `Address` model still exposes a `location` property, perhaps derived. If it does not, that read has to change as well. The distance check that decides whether a new location counts as a move keeps its comparison logic; only the helper name changes. I should confirm `distanceMeters` returns the same unit as before, so the threshold keeps its meaning.

For tests, I want to pin down four things. First, `cancelPendingRequests` disposes an in-flight lookup and a later lookup still goes through. Second, a new map move replaces the earlier pending request. Third, the address error path calls `showAddressError` with `R.string.load_address_error`. Fourth, an exception in the city flow reports through `ErrorReporter` and ends in `showGenericError`. A small check that `updateAddress` with a `UserLocation` result yields a copy whose `coordinates` match the result would cover the field rename.